The shared base class for our scrolling dialogs overrides and calls framework members under short, unclear names (Q1, t1, X2) and builds dialogs with an unclear builder type, b_2. Nobody can tell what these do without guessing, so the code is hard to read, review and keep in line with the AndroidX fragment and Material APIs. The subclasses (rename-profile, list picker, message dialogs) have the same problem. The wanted outcome is that these classes use the standard, readable framework and Material names, while routing, theming and lifecycle behaviour stay exactly as they are now.

Today the base dialog fragment overrides Q1(Context) as its attach hook. There it stores the context as `host` only when the context is a BaseActivity. createDialogBuilder returns a b_2 built from X2() and picks ThemeForaDialog_Dark on TV layouts and ThemeForaDialog otherwise. notifyHost and notifyHostClosed first look at t1(). If that is a BaseFragment, it gets onCommand or showSearchBar. Otherwise a non-null host gets onCommand or onPostInit. Nothing here is broken. The names are simply unreadable, and that makes the routing logic, and even which lifecycle hook is in play, hard to follow.

I'm mapping each one to the real API. Q1 is onAttach, t1 is getTargetFragment, X2 is requireContext, and the builder becomes MaterialAlertDialogBuilder. Subclasses assign createDialogBuilder() to an AlertDialog.Builder, so the new return type has to remain assignable to that. MaterialAlertDialogBuilder should be, since it extends the appcompat builder, but I'll confirm it compiles at every caller. I'm keeping the branch structure of notifyHost and notifyHostClosed as it is, and updating the comments to name getTargetFragment. Other options are folding the double getTargetFragment() call or switching to the fragment-result API. I'm not doing either, because this is meant to be a pure rename with no behaviour change. requireContext throws when the fragment isn't attached. That's fine here, because the builder is only requested while a dialog is being created.

The subclasses have to move in step. An override still named Q1, p2, z3, b2 or q2 would no longer override anything once the base uses onAttach, so I'll rename those too: onAttach, onSaveInstanceState, onCreateDialog, onDetach and onStart. The same goes for the helper calls such as v3 to dismiss, d3 to setArguments and g0 to executePendingTransactions. Tests should pin down three things. A BaseFragment target receives onCommand and showSearchBar ahead of the activity. A BaseActivity host receives them when there is no such target. With neither present, the event is dropped. The TV layout should get the dark theme.